The dialog classes disagree with their shared bottom-dialog base on hook names. The base expects view setup, title, layout and tag hooks under one set of names, but the rename-product dialog and its siblings still override old names. This breaks the build, and `@Override` makes it a compile error. Align every subclass with the base so they compile and behave consistently.

RenameProductDialog extends BaseDialog2 but overrides initViews, getTitleRes, getLayoutRes and getTagName. The base now declares initView, getTitleResId, getLayoutResId and getDialogTag, and of these only getTitleResId has a default. With @Override on the old names, the class doesn't compile. I could add aliasing methods in the base that forward the old names to the new ones, but that leaves two vocabularies for the same hooks. Renaming the overrides keeps one contract. The bodies stay as they are: the subtitle-edit lookup, the rename title string, the text-edit layout and the "rename" tag.

The same rename is needed in TextDetailDialog, RecordDialog, EditTimeDialog and VideoEditorSoundVolumeFragment. ExportWidthDialogFragment also moves off BaseBottomDialogFragment onto the new base, and getFragmentName becomes getDialogTag. Any remaining callers of the old names still need a look. A test should check that the dialog shows under the "rename" tag with its title bar visible, because the base hides the bar only when the title id is 0.